The method in MultiTypeWrapper that fetches the ad network list has a local variable used only once, just to hold the JSON media type before the request body is built. Because of it, the file also imports MediaType for no other reason. Please tidy this up without changing the request that gets sent.

Right now the fetch stores HttpClientProvider.jsonMediaType in a local mediaType typed as okhttp3.MediaType. It then passes that to RequestBody.create along with the Gson-serialized DeviceInfoProvider info. The local exists only to be read once. Its explicit type is the only reason the MediaType import is needed, so the import is probably unused anywhere else in the file, though I should confirm that before dropping it.

I'll pass HttpClientProvider.jsonMediaType straight into RequestBody.create and remove both the local and the import. The URL, the platform and sdk-version headers, the POST body, the debug log and the enqueue with AdNetworkListCallback all stay as they are. Nothing else needs to change. A test could capture the outgoing request and check that its body content type is the JSON media type and the body holds the serialized device info. That shows the request is unchanged.